The apps screen shows the word "消息列表", but tapping it does not take the user to their message list. Someone who wants to get back to their chats from the apps screen sees the label and expects it to work like the module cells around it. Tapping "消息列表" should open the chat screen (the easemob MainActivity), just as each grid module opens its own screen. This matters because the apps screen is a main way into the app's features, and a label that looks tappable but does nothing makes the conversation list hard to reach from there.

The apps test builds the apps screen, clicks each module cell through the grid adapter's views with performClick, and checks that the next started activity is the expected class. It then clicks the last cell and expects AddAppActivity. Nothing covers the "消息列表" label. In the app, tapping that label probably does nothing. Either it has no click handling, or the handling sits on a view that is not under the spot where the word is drawn. I still need to check which of these it is before I wire it up to start MainActivity.

For the test I don't want to find the TextView and call performClick on it. That call skips hit-testing: it would pass if the listener sat on the right view while another view covered the word, and it says nothing about what a finger actually reaches. So I find the word through findViewsWithText on the decor view and compute its centre in window coordinates. The horizontal centre is taken between the total paddings, so a compound drawable does not shift the point. I then send ACTION_DOWN and ACTION_UP through the decor view. Because a normal view click runs from a posted action after ACTION_UP, I idle the main looper before reading the started activity.

There are a few edge cases. findViewsWithText matches by containment, so the first match has to be the label I mean; if another view also contains "消息列表", the helper would tap the wrong one. The word also has to be laid out with a real size, or the computed point lands nowhere. I should confirm the setup gives it one. The assertion maps a null intent to null, so a tap that starts nothing fails with a clear class mismatch instead of a NullPointerException. Since the loop before it already consumed each module's intent, the next started activity should come from this tap alone.

The test should pin down that a real tap on the centre of "消息列表" starts MainActivity. The AddAppActivity check that follows should keep working unchanged.